When a charades game screen is torn down, the delayed card-uncover timer keeps running. It can still fire after the view model is cleared and push an uncover event nobody should receive. Pending delayed uncovers should be cancelled together with the rest of the view model's resources when it goes away.

Right now `uncoverDelayed` in `CharadesViewModel` starts a `Single.timer` of 150 milliseconds, observes it on the main thread and calls `uncoverEvent.call()`. It then throws away the returned subscription. The teardown already releases the audio players and disposes `loadCharadesContentUseCase`, but this timer is never tracked. If the view model is cleared within that window, the callback still runs against a dead view model, and the subscription holds a reference to it until the timer fires. I'll add the subscription to a `timerDisposable` container and dispose that container in the same teardown. A container fits better than a single field because a player can discard cards in quick succession, so several timers may be in flight at once. Overwriting one field would leak all but the last.

`TabooViewModel` has the same pattern and gets the same fix. I also need to declare `timerDisposable` in this class, probably as a `CompositeDisposable`. A test should clear the view model right after triggering an uncover, advance the scheduler past 150 ms, and check that `uncoverEvent` is never emitted.